In a group buy, getGroupUserCreateTime on GroupBuyGroupValue returns the current user's uid instead of the time they joined the group. Anything that shows or compares the user's join time gets a meaningless value. It should return the matching member's create time.

Today the method returns 0 when group_buy_user_list is null or empty. Otherwise it walks the members and finds the one whose uid, as decimal text, equals Utils.getUid(). For that member it returns value.getUid(), not the create time the name promises, and the Javadoc even warns about this. The fix is to return value.getCreate_time() for the matched member and keep the existing match and fallback behaviour. Renaming the method to match its current output would be wrong, since callers clearly want a join time. I also rewrite the Javadoc so it describes a create time and drops the note about a uid of 0 looking like no match.

The value 0 still means "no member or no match". Callers probably treat it as "not joined" and should still work. I should check any callers that were written around the uid-returning behaviour. A test should build a list holding the current user with a distinct uid and create_time and assert that create_time is returned. It should also cover the null list, the empty list and no match, each returning 0.